The timer-adding scenario in the control tests still carries scaffolding from when it was being debugged. It prints the hour picker's size to stdout, reaches into AddTimerActivity's private nowTimerDataInfo by reflection just to print the hour after the drag, and works out the expected hour and minute only at the very end. I want the test to assert the same behaviour without console noise or reflection into private fields, with the expected values stated up front so the test reads clearly and stays quiet in CI logs.

The test opens AddTimerActivity from the intent that clicking txAddTimer starts, and takes a fresh TimerDataInfo from the "timerInfo" extra. It toggles off today's day and checks that saving with no day selected toasts chongfu_riqi. Then it picks Monday and Sunday, turns the action on, drags hour_pv up by a fifth of its height, saves, and asserts that the board's timer 1/0 equals one hour later than the fresh hour, the fresh minute, 0xC1 and 1. Around the drag sit two println calls and a reflective read of nowTimerDataInfo. These were diagnostics for checking that the drag really moves the picker by one hour. The final assertion already pins that down against board.getTimer, so the reflection adds nothing and ties the test to a private field name.

My plan is to delete the prints and the reflection and compute h and m right after reading fresh, before the activity is built. That way they clearly come from the initial state and are not affected by anything the activity does to its own copy. I also want a named today index, 6 minus the position of the first '1' in getStrWeekBinary, used for the day click, because the bare inline expression is hard to read. The hour wraps with % 24, so an initial hour of 23 still expects 0.

The assertions stay the same: the no-day toast, the activity finishing, the timer array with hour, minute, 0xC1 mask and 1, and the success toast. The rest of the scenario, from receiveResult onward, is unchanged. Other test files are being tidied at the same time, for example with longer await timeouts, but this test needs nothing extra from them.